Several problems in the cloud query interface class need fixing. When reading cloud or analysis items fails partway, the new text is already cached, so later calls see "no change" and never rebuild the item list. A failed result download can leave a truncated file on disk that looks like a valid result. Renaming a cloud service breaks when the new name contains characters such as "&", "=", spaces or non-ASCII text. The shared instance may also be seen half-built from another thread. Each of these should behave correctly.

In the items-parsing path, for type 0 or 1 the code compares the incoming strJson with the copy cached under "user_<userId>" ("cloudItems" or "analyseItems"). It writes the new text to SharedPrefrencesUtil right after the comparison, before the node list is rebuilt. If the rebuild throws, the cache already holds the new text. Every later call then finds isChanged false and skips the rebuild, and the in-memory list stays stale for good. To fix this I record which key applies in a local cacheKey and save only at the end of the rebuild block, once the loops finish. A failed parse then leaves the old cache in place and the next call tries again. I keep the comparison where it is and only move the write. For a type other than 0 or 1, cacheKey stays null. The save sits inside the rebuild block, so it matters whether that block can be entered when isChanged is false. I need to check its condition, because a save with a null key there would be wrong.

In downloadCloudResult, the FileOutputStream is written and closed with no protection. If write fails, the stream leaks and a partial file stays on disk, which later code probably treats as a finished download. I wrap the write in try/finally, close the stream in every case, and delete the file when the write did not complete. The existing catch still records the error in errors. I considered try-with-resources, but it would not remove the file on failure, so I still need the flag.

renameCloudServiceName builds a form-style request string by plain concatenation. A name containing "&" or "=" corrupts the parameters, and spaces or non-ASCII text may be mangled. I encode the name with android.net.Uri.encode, which needs a new import. requestId is an identifier and I leave it as is. I should check whether the server decodes the parameter as expected.

I mark instance as volatile so the singleton publishes safely. This probably matters because getInstance uses a double-checked lock, which I should confirm.

Tests should cover these cases. An items parse that throws must leave the cached string unchanged, and the next call must rebuild the list. A failing write must leave no file behind. A rename with "a&b=c d" must reach the server intact.